Pressing F3 ("find next") in the sequence diagram panel before any search has been made should do nothing. Today that case is probably not handled and may throw or change the selection. A stray keypress should never do either.

The panel repeats the last search on F3. I still need to look at its key handler, but it most likely reuses the stored search text, search type and direction. Before the first call to search those are probably unset. Repeating them could then fail on a null, or match every sequence and select the first one. The clean fix is a guard in the handler that returns when there is no previous search. The other option is to seed defaults such as an empty query. I reject that because an empty query could match everything and still move the selection. It would also hide the fact that no search has happened yet.

The test should send a real key event: dispatch a KEY_PRESSED for VK_F3 with no modifiers and CHAR_UNDEFINED on the panel, inside SwingUtilities.invokeAndWait, after the frame is validated. It should then assert that the model's selected sequence index is still empty. The existing search for "int" with SEARCH_METHOD and DOWN_SEARCH runs straight after. So the same test also confirms that the first real search still works once the guard is in place.